In the trash-clear whitelist screen, a row whose entry has no description keeps whatever first-line text the reused row view showed before, so items can display another app's label. Rows without a description should show an empty first line, so no stale text appears.

Right now the item binding in TrashClearWhiteListActivity reads "uninstalledAppDesc" from info.bundle. When info.desc is non-null, it sets the first line either to the desc alone (the shown lines point to this when the bundle value is empty) or to "A(B)". When info.desc is null it sets nothing at all. The row views are probably recycled, so a view that earlier showed a described entry keeps that text on a null-desc entry. The fix is to always assign the first line by adding an else branch that sets it to the empty string. I'm not hiding the view, because that would mean restoring visibility in the other branches. The comment also has to change from "nothing is set" to describe the empty line.

A test should bind a described item and then a null-desc item to the same view, and check that the first line is empty. It should also check that "A" with desc "B" still gives "A(B)", and that a null bundle with a non-null desc still shows a first line.